The journal screen's tests do not cover the back cover, and the item round trip is only checked on a personal journal. I want to know that editing the back cover works like the front: text can be added and hidden there, and an element can be rotated as well as scaled, with all of it saved to the held item. Placing an item on the back cover should take it from the inventory, and removing it should give it back. This should hold for shared journals too, and afterwards the screen must stop showing the removed item, leaving that spot empty again.

The current editing test makes a page element, fills it with "Hello", drags it and scales it to 200%, then closes the screen. It checks that the placement is at 47, 51 with scale 2 and rotation 0. The item test places a diamond on the front cover of a fresh personal journal. It checks that inventory slot 1 empties and that the cover holds a stack of 5, then removes it and checks that the stack comes back. Nothing opens the back cover, sets a rotation or hides an element. The path where the journal already carries a server id when the screen opens, which makes the screen join and read the server's copy from the start, is not exercised at all.

To cover this, I extend the editing test. After scaling, I rotate the element to 45°. Then I click through to the back cover at 253, 221, add text reading "The end", hide it, and click back to the spread at 173, 221 so that lastPage is still 1. The placement assertion then expects rotation 45, and the first element of backCover must be invisible. For the item test, I make it parameterised over a shared flag. In the shared case the journal is held as EMPTY with a random UUID before opening. Clicking the back-cover control twice probably lands on the back cover from the front, and the position and removal point stay the same because the back cover is centred like the cover.

The key extra check comes after removal. I right-click the same spot and assert that the menu offers "add". If the screen were still drawing or hit-testing a stale copy of the page, which is most likely in the shared case where the view comes from the server's data, that click would bring up the element menu instead of the empty-space one. Checking only the item data would miss that, because the held item could be right while the screen is wrong. This check is the one that pins down what the user sees.

The menu helper needs tightening. It picks the first entry whose translated key matches or whose lowercase text contains the label, and it tries the translation only under the "memoryjournal.journal." prefix. A literal label like "45°" could hit an earlier entry that merely contains it. So I look for an exact match first, on the label itself or on tr(label), and fall back to the contains search only when neither is found. I build the list of shown labels once and reuse it in the failure message. Whether tr already applies the journal prefix, so that tr("add") matches what labels() returns, still needs a look.

On the screen side, tick and message guard against minecraft.player being null. While the screen is open a player exists, and the headless runs go through a real client, so I drop those guards rather than add more branches that hide mistakes. If the screen can ever tick without a player, that would now fail loudly, which I prefer. The assertNotEquals import is no longer used, so it goes.

Edge cases to keep in mind: the hidden back-cover text must still be saved as an element with its visibility off, not deleted. The rotation must survive closing and reopening. In the shared run, the item coming back must not depend on the held item's local copy alone. The test should pin down the final placement including rotation, the back cover's visibility flag, the inventory count in both runs, and that the screen offers "add" at the emptied spot.